The export confirmation dialog in the invitation editor starts the activity's inner save task by its old name, SaveTask. That name is going away in EditActivity, so the OK button must keep starting a fresh save each time it is clicked. Otherwise exporting breaks and the listener no longer compiles.

ConfirmExportListener's onClick creates a new inner task on the activity with editActivity.new SaveTask() and executes it with an empty Void array. Its doc comment explains why a new instance is made per click: an AsyncTask runs only once. The inner task in EditActivity is being renamed to SaveInvitationTask, and ConfirmSaveListener moves to the same name. This listener has to follow, or it references a class that no longer exists. I keep the per-click construction and only change the class name, in both the call and the doc comment.

The unused read of EditActivity.DEFAULT_FLAG into n2 stays as it is. It is unclear why it is there, and it isn't part of this rename. Anything else that constructs the task by its old name probably needs a look as well. A test should pin down that clicking the dialog's button twice starts two separate save tasks without an IllegalStateException from reusing one.